The tap helper in the channel editor test is hard to read. Its loop repeats the same checks, compares the parent against a layout-params type that a view parent never is, and spells out GridView by its full name. Tidy it so the stop rule is obvious while the helper taps exactly the same views.

Today tap finds the view holding the given text in the popup. It then climbs parents while the parent is neither a RecyclerView nor a GridView nor a ViewGroup.LayoutParams. Inside the loop it repeats the RecyclerView/GridView test as a break and stops early when the row's id is R.id.mEditQuery. The LayoutParams clause is probably always true for a view parent, and the inner parent break can never fire because the loop condition already covers it. The real rule is to stop at the item whose parent is a list or grid, or at the mEditQuery view. I'm writing that as a single while condition and importing GridView, which the final click branch also uses.

The order of checks changes slightly, because the id is now tested before the parent. I don't think that changes any outcome. When both the id and a list parent match, the climb stops either way. When only one matches, both versions stop on the same row.

A row with no such ancestor still fails on the cast at the top of the tree, as before. The grid path still goes through performItemClick with the child's index, and every other row still gets performClick.

There is no new behaviour to assert here. The existing channel editor tests, which tap both grid items and the edit control, have to pass unchanged.